Screens opened by features are meant to draw the uikit dialogs in the theme the feature was started with, but the dialogs always come up in the uikit's default dialog theme. Features store the theme one way and the dialogs look for it another way. There should be one way to hand a fragment its theme, and both screens and dialogs should honour it.

Right now there are two parallel helpers. ThemeHelper.setTheme puts theme.themeResId into the fragment's arguments under "themeResId", and getThemeResId reads it back with R.style.AppTheme as the fallback. ThemeResolver in the uikit has its own applyTheme that writes under "sbt_theme_res_id", and resolveTheme reads only that key, falling back to R.style.SbtDialogTheme. Every feature route (log in, home, settings, splash, update, multi-state and the rest) calls ThemeHelper.setTheme. So resolveTheme never finds a value and always returns the dialog default. A null theme is a no-op in both helpers, and 0 is treated as unset in both.

I could switch ThemeResolver to the "themeResId" key, but that still leaves two writers that can drift apart again. Instead I'll keep a single writer, renamed applyTheme, on ThemeHelper. I'll give getThemeResId a default parameter that stays R.style.AppTheme, so existing callers keep their behaviour. resolveTheme then becomes a delegate that passes SbtDialogTheme as that default, and ThemeResolver's own writer and key go away. Every feature call site has to be renamed, and any remaining callers of ThemeResolver.applyTheme still need a look. Tests should check three things. A fragment themed through ThemeHelper resolves to that id in resolveTheme. An unthemed fragment gets SbtDialogTheme there and AppTheme from getThemeResId. A null theme leaves the arguments untouched.